The first-launch test starts MainActivity through Robolectric on its own, reads the database through the static handle, and only checks part of what a new user sees. New screen tests for adding and ringing alarms need the same launch, teardown, layout and row lookups, so this test should use one shared harness instead of repeating them. On first launch it should also confirm that the Alarm tab is selected, the Bedtime tab is hidden, and the single seeded alarm shows "13:30" and "Alarm" with its switch off. That way a bad first screen gets caught.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It reads alarms from the static AppDatabase.noteDB and finds the first row through the RecyclerView's layout manager. It tears the controller down at the end of the test body, so that teardown is skipped whenever an assertion fails first. Its @After only sets the static database to null and never closes it. Row lookup depends on the list having been laid out, and nothing here lays the window out at a real size. The new alarm and ring tests need the same launch and cleanup plus clicks, picker turns and row text. Copying all of that into each class would drift.

So I'm moving launch, teardown and view helpers into an abstract ScreenTest that the screen tests extend. Its @After always destroys the controller and closes the database before clearing the static. Its idle step lays the decor view out at 1080×1920, so view holders exist when row() is called. It also registers media info for the app's sounds so MediaPlayer behaves as it does on a device. With that in place, AppStartTest shrinks to assertions. It reads through activity.noteDb instead of the static. That field is used from the test package, so I still need to check it is visible there. I'm dropping the nav visibility check in favour of stronger ones.

The test should pin down several things. The Alarm tab is checked and the Bedtime item is not visible. Exactly one alarm is stored, at 810 minutes, and the list has one row. That row shows "13:30" as its time and "Alarm" in tv_day_ios. Its SwitchButton is unchecked, because the seeded alarm starts disabled. A regression in seeding, time formatting or the default enabled state should each fail a different assertion.